The town builder test only calls the town repository directly and checks the result codes it returns. It never goes through the screen layer a player actually uses, so a break in the path from tapping "upgrade smithy" to the stored building level would go unnoticed. I want the test to drive the smithy upgrade the way the app does, through the crafting/builder view model. It should judge each attempt by what is stored afterwards: building levels and coins. The rule still holds that a building is upgraded and paid for only when every check passes.

The test builds its own `TestGraph.Graph()` under `runBlocking` and pins `@Config(application = Application::class)`. It calls `graph.town.upgradeBuilding` and asserts the returned values in turn: `UNKNOWN_BUILDING` for "castle", `NOT_ENOUGH_COINS`, `NOT_ENOUGH_MATERIALS`, `SUCCESS` and `CONSTRUCTION_TOO_LOW`. It closes the database by hand at the end. All of that exercises the repository alone. Nothing checks that `CraftingViewModel.performAction("smithy")` actually reaches it, or that its outcome lands in the player's flags.

I'm getting the view model from `TestGraph.viewModel(CraftingViewModel::class.java)` and reaching the player repository through `builder.townRepo.playerRepo`. Each attempt goes through `performAction`, and `settle` waits for the view model's work to finish. Then I read `getFlags().buildingLevels` inside `offMain`. I'm not wrapping everything in `runBlocking` because the view model runs its work on its own scope. Blocking the Robolectric main thread would probably keep that work from running. Repository reads and writes go off the main thread because the database probably refuses main-thread queries. The other job tests are being moved the same way, with `launchJob` and `offMain`. The application override and the manual `db.close()` go away, which probably means `TestGraph` now owns the graph's setup and teardown. That still needs a look.

Without result codes, each failure has to show up as unchanged state. With no coins, the levels stay empty. With 500 coins but no materials, the levels stay empty and the coins stay at 500, so nothing was charged. After adding 10 planks and 5 iron bars, the smithy reaches level 1. The coins drop by exactly `TownRepository.applyReduction(1, 0, 500L)`. A further attempt leaves the smithy at level 1, which is the construction-level block. The "castle" unknown-building case has no natural place in this path, so I'm dropping it. Its code is no longer asserted anywhere here.

The test should pin down that no attempt changes levels or coins unless it fully succeeds. The success must charge exactly the reduced price. The in-memory `townRepo.buildingLevels.value` must agree with the stored flags at the end. That last check catches a view model that writes to storage but leaves the observed state stale, or the reverse.